The webview hook uses confusing local names. The variable holding the intercepted WebView is called "persistentWebview", which suggests some long-lived or special instance. It is really just the WebView targeted by the current call. The catch variable in the static initializer is "throwableTmp", which does not match the sibling hooks that are being tidied up at the same time. I want plain, consistent names so the hooks read alike and the code does not suggest something it does not do. Behaviour must stay exactly the same.

Right now the advice casts joinPoint.getTarget() to a WebView and stores it in persistentWebview. It reads getAllowFileAccess, getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs from its settings and logs the initial state. When config.isEnabled() is true, it sets all three to false on that same object and logs a further event. The comments already say the settings change on the WebView itself, so they stay in effect for later loads. That is a fact about WebView settings, not about this reference being persistent, and the name "persistent" reads as if it were. Calling it webView describes what it is: the target of the intercepted call. In the static initializer, the catch variable throwableTmp becomes thrown. That matches LocationHook, HealthDataHook and ContentResolverHook, which get the same name in the same sweep.

I considered pulling getSettings() into a local settings variable, since it is called six times. That would be a small structural change, though, and I want this to be a pure rename with nothing to review beyond names. The getters, the setters, the order of logging before hardening, and the final call that loads the URL all stay as they are.

The only real risk is missing a use of the old name. Every read and every write of the settings has to switch to webView, along with the assignment to ajc$initFailureCause in the catch block, or the class won't compile. No test should need new assertions. Existing tests covering the logged initial flags and the hardened state when config is enabled should pass unchanged, and that confirms the rename left behaviour intact.